The push-message report code still signs its URLs through the standalone EncryptionUtils helper and its md5String method. That helper no longer fits the move of the MD5 utility under the secure request wrapper, where the method is called getMd5. The signing of both report URLs must go on working, with the same salted-parameter input, once the old helper is retired.

In PushMessageFactory, two report builders each form keyStr from the "YOUR_REPORT_SIGN_SALT" prefix plus the parameter string. They hash it with EncryptionUtils.md5String and append the result to the URL built from optUrl. The MD5 helper is probably moving to sit as a nested EncryptionUtils inside SecureRequestWrapper, with the method named getMd5. MiuiTelephonyManager and RequestWrapper are getting the same rename, so this class has to follow or it stops compiling.

The smallest fix is to change the import to SecureRequestWrapper.EncryptionUtils and swap both md5String calls for getMd5. I leave the salt, parameter formatting and URL assembly exactly as they are. I prefer this over keeping a forwarding md5String shim, because the other callers are switching too. I still need to confirm that getMd5 gives the same output as md5String (same hex case and same handling of empty input), so the server keeps accepting the signatures. A test should pin getMd5 on a known string to the digest md5String returned.